The activity classes and their callback methods are open to subclassing, and their overrides carry no annotation. A mistyped override signature would therefore compile silently and simply never run. The screens and their listeners should be closed to extension, and every override should be checked by the compiler.

MapCardActivity extends BaseActivity and overrides onCreate without @Override. Its nested Loader starts a Thread whose anonymous Runnable, and the Runnable it posts to the target ImageView, both implement run() without the annotation. Nothing appears to subclass MapCardActivity or Loader; I should still confirm that across the project before closing them. If a name or parameter list in onCreate drifted, the compiler would treat it as a new method and the lifecycle would quietly stop running. Marking both classes final and adding @Override everywhere turns that into a build error.

The same treatment belongs on the other activities, such as LoginActivity, RegActivity and FileListActivity, and on the small listener and Runnable classes, so the whole codebase follows one convention. Behaviour does not change. Loader still shows the marker first and then sets the fetched bitmap on the UI thread. The check that matters is simply that everything still compiles and no subclass breaks.